On the demand detail screen, reloading the data after a successful load shows every communication row twice, because each load adds rows to the existing list. Each successful load should show exactly the rows from the latest response, with no duplicates from earlier loads.

Right now `DemandDetailViewModel` keeps `items` as a single `ArrayList` that lives as long as the view model. When `onDemandDetailReceived` gets a non-null response, it calls `buildItems(response)`, then posts success to `detailLiveData` and sets `state` to `DataState.SUCCESS`. Nothing ever empties `items`, so a refresh or retry appends the new rows after the old ones. The field's doc comment even says this.

I'll clear `items` inside the non-null branch, just before `buildItems`. That way the list is rebuilt before observers are told about success, and they still see a complete list. Swapping in a new list instance instead would break anything that holds the existing reference, since the field is a `val` exposed as a `MutableList`. Clearing only on success keeps the old rows in place if a load fails or returns null; whether that is the right behaviour probably needs a look. I'll also update the doc comment to match. A test should run two successful loads and check that `items` holds only the second response's rows.